When an intermediate page, such as the scheme handler for an SMS registration link, uses qBackToActivity to return to an existing page, it stays alive in the back stack. Pressing back can then land on that stale page again. The calling page should close itself after handing off.

Right now qBackToActivity builds an intent for cls with the data as extras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then it calls startActivity. If the target is already in the task, CLEAR_TOP removes whatever sits above it and the existing instance gets onNewIntent. If the target is not in the task, the caller stays underneath it. That is what happens when the caller came from a separate entry point, such as SchemeContral opening from a link: nothing clears it away. So the method does not fully do what its name promises.

I'll call finish() right after startActivity, so "back to" always means the caller goes away. I'll also update the doc comment to say it closes the current page too. The method just above it already ends with finish(), so this matches that pattern.

Callers that expected to stay alive after calling this still need checking.

A test should open SchemeContral with a register link and assert two things: that it started RegisterVerifyActivity, and that isFinishing() is true.